The virtual classes screen (DalvoTixFragment) no longer builds against the current view model, binding, adapter and dialog code. It should run on the DalvoTix view model, which now carries the category list, the load error, the filtered search results and the member/center ids. The search box should still filter as the user types and be cleared on a long press. The category list should still render. A premium class with no url should still open the confirmation dialog. Users must get the same screen as before, without build errors or behaviour changes.

Right now the fragment pulls VirtualClassesViewModel from the viewmodel package. It treats searchBinding.satisfactionImage as an editable field. It builds DalvoTixGroupAdapter from it.groups.toMutableList(), requireActivity() and the listener. The data it observes (itemsLiveData, the error stream, filteredVideos, companyId, centerId) is now exposed by elbevel.DalvoTixViewModel, which maps categoriesLiveData into VirtualClassViewState. I can point the fragment at that class by importing it under the alias VirtualClassesViewModel. The by viewModel() declaration and every observer keep their current text, and the Koin lookup resolves to the DalvoTix view model. Renaming every usage would do the same thing with more churn.

The search box now comes from FragmentSessionsTrainingBinding, which wraps the layout in a CardSatisfactionBinding of variant 1 and puts the TextInputEditText in satisfactionImage. That field's declared type is probably not EditText, so addTextChangedListener and text?.clear() stop resolving. I cast it to EditText in both places: attaching DalvoTixSearchWatcher and clearing in onVideoLongClick. The cast holds only while bind() builds variant 1 with the edit text. If that binding changes, this becomes a ClassCastException at runtime rather than a compile error, so it's worth a comment or a test.

The adapter constructor now seems to take the list and the listener only, so I drop requireActivity() and pass ArrayList(it.groups). I still need to check that the adapter doesn't need the activity for anything else. DialogConfirmationData apparently wants cancelText spelled out, and I pass null. I should confirm what null does to the dialog's cancel button before relying on it. Tests should check four things: typing in the field reaches the watcher, a long click empties the field on both branches, a free or url-bearing video skips the dialog, and a premium video without a url shows it.